When a tester turns logging off on the test screen and saves, the next game start still logs. The stored log setting should take effect every time the game starts, so that a saved "off" really silences logging instead of being ignored.

Right now GameActivity's onCreate loads the native libraries, calls super.onCreate, updates AppUtils and Utils, and hands the GL view to SDKWrapper. It never looks at the stored log preference, so LogUtil stays in whatever debug state it already had. The test screen saves the choice, but nothing reads it back on startup. The start of the game is the right moment to apply it, so I'll call LogUtil.setDebug with TestUtil.isLoggable() immediately after super.onCreate. That puts it before any of the later setup in onCreate that might log. I'd rather do this than have the test screen flip LogUtil directly, because a value set that way would not survive a restart.

The test should pin down the restart case. Open the test screen, uncheck the log box and save. Then force LogUtil to debug on and build a fresh GameActivity. Logging should come out off. The existing default-values test should also see logging off after a normal game start. TestUtil.isLoggable probably reads the same stored value that AppConfigUtils.readLoggable reads, which is worth confirming.